Config lookups in CmsPullManager can run at the same time on several threads. All of them hold only the shared read lock while they read and fill the in-memory cache, so concurrent access can corrupt it or return wrong values. Cache reads and writes need to be thread-safe.

The lookup method takes `this.lock.readLock()` and then calls `this.cache.get(cacheKey)`. On a miss that finds a non-null value, it calls `this.cache.put(cacheKey, value)`. A read lock is shared, so many callers can be inside at once, and all of them can mutate `cache` together. Whatever structure `cache` is, it probably isn't built for concurrent writers. An LRU-style cache in particular reorders entries even on `get`, so an unguarded read is also a mutation.

I could move to the write lock, but that would serialize every lookup, including pure `configMap` reads. Instead I'll lock on the `cache` object itself around both the get and the put, and put the get in a small private helper so the existing condition reads the same. The `this.cache != null` checks stay in front of each synchronized block, so I never lock on null. Two threads can still both miss and both put the same value, which does no harm. A test should run many concurrent lookups for mixed keys and check that every result matches the config and that nothing throws.